The cleaner fragments each reach a different executor holder for the same work. CleanerFragment uses one in the memorymanager package, CleanerFragmentV2 one in cleanhelper, and CleanerFragmentV4 one in memory. Each has its own method names for reading and saving the cached junk size, starting a junk scan, and recording the speed-up estimate. As a result, the cached junk size and the releasable-memory estimate are not necessarily shared between screens, and every variant has to be maintained separately. All fragments should use one shared executor holder with one consistent set of operations.

CleanerFragment calls memorymanager.ExecutorHolder.getInstance() by its full name in several places. It uses it for getMemoryInfo, and for setReleasableMemory with the estimate that is also taken off availMem before the percentage is recomputed. It uses it for getJunkSize, to seed the bubble and decide whether to rescan, and for scanJunk. Inside the onTotal callback it calls setJunkSize, and it does this inside romView.post() so the cache and the bubble change together on the view's thread. The other fragments reach equivalent logic through different holders with different names, such as recordSpeedUp, getCachedTotal, loadBubble and saveTotal in V2, and getExecutor in V4. That is why cached state can drift between screens.

I am moving everything onto device.ExecutorHolder, which already has the names CleanerFragment uses. This fragment only needs its full-name prefix changed. Its calls, its threading, the 12-hour limit that cuts the estimate to 5%, and its rescan-on-zero-or-refresh rule all stay as they are. I am keeping the fully qualified call style here rather than adding an import, because that is the least edit and is probably there on purpose to avoid a name clash. In V2, I am changing the import and renaming the calls to setReleasableMemory, getJunkSize, scanJunk and setJunkSize. In V4, getExecutor becomes getInstance, and init and getRamPercent are still called through it. I still need to check that device.ExecutorHolder really provides init and getRamPercent, and that the old holders have no remaining callers before anyone deletes them.

Tests should cover two things. First, a junk total saved from one fragment is read back by another through getJunkSize. Second, a non-zero cached size skips the scan unless a refresh is forced.